Every charged material and tool class in the mod keeps its registered object in a public static field called `block`, even though it holds an Item. Recipes such as the charged diamond armour set then read as if they needed a block of charged diamond rather than the charged diamond item. That misleads anyone adding recipes or writing tests against these classes. The field should be named for what it holds, the same way in every class, and every recipe, model registration, comment and test should use that name. Recipes and registration must behave exactly as before.

The armour class builds four shaped recipes, one per piece. Each recipe name reuses the piece's registry name. Keys 1, 3, 5 and 7 are on the edge-middle slots and take `mcreator_cdiamond.block`. Key 4 in the centre takes a vanilla armour piece from `Items`, and the corners stay empty. The field is fine at runtime. The trouble is its name. In `mcreator_ciron`, `mcreator_cgold` and `mcreator_charger2` it is declared `public static Item block`, so the name says block and the type says item. The comment above the armour recipes repeats that wording, so it reads as if the recipe used the diamond block.

I'm renaming the field to `item` everywhere instead of adding a second, correctly named field beside the old one. The comments on these declarations point out that the item is built during class initialization, so it registers exactly once, on first access. Other recipes depend on that. Reading `mcreator_charger.item` from the cgold and ciron recipes is what loads the charger if nothing has done so yet. Renaming the field keeps that behaviour, because reading the field still initializes the class. An alias would leave two names for one object, and the old misleading one would keep getting used. In this class the only edits are the sixteen references across the four recipes and the comment. Shapes, keys, vanilla centre items, output counts and recipe names all stay the same.

The rename has to reach every class that declares the field. That includes `mcreator_cdiamond`, whose declaration this class depends on and which probably needs the same change, plus the ok gun and the fetus drop. Client model registrations in each `load` pass the field too, and so do recipes that read another class's field, such as the charger references. The test class also reads these fields directly, so it needs the new name. Any `.block` reference I miss will fail to compile, which is a useful check. Comments that mention `.block` have to be found by hand, since the compiler won't flag them.

The tests should confirm that each armour set is still made from its charged item. `assertArmorSet` should get `mcreator_cdiamond.item`, `mcreator_cgold.item` and `mcreator_ciron.item` as the material, and the recipe checks should resolve to the same item objects as before. The gun test should still fire from `mcreator_ok.item` and report the same use duration and bow action. The zombie drop should still be `mcreator_fetus.item`. Together these show that only the name changed.